When the endorse check screen is recreated, for example after rotation, it fetches the check details again. The view model still holds the earlier successful token status, and replaying it sets off a fresh detail request. A recreation should reuse the state already in the view model and not refetch.

In onCreate, EndorseCheckActivity gets CheckDetailViewModel5 from ViewModelProviders and observes statusToken with tokenStatus. The view model outlives a configuration change, so after recreation the LiveData hands the new observer its last value. When that value's case is 1, the observer dismisses the progress dialog and calls viewModel.fetchCheckDetail(checkId). The trigger is the replay of an old token result, not a new one, so the details are requested again for no reason.

Only when savedInstanceState is non-null, before observing, I keep statusToken.getValue() in a field. In the case 1 branch, if the incoming state is that same instance, I clear the field and skip the fetch. Any later emission is a different object and fetches as usual. I prefer an identity check over dropping the observer, because the dialog still has to be dismissed and real new token results still matter. I assume each emission is a new ViewState object, which I still need to confirm in the view model. Tests should check that recreation after success does not refetch, and that a later success does.